Several Java classes, among them the dashboard summary parser, call null checks and equality helpers through an unclear package, i.z.d, using one-letter method names such as b and a. This hides what the calls do and ties the code to that odd package. They should use the standard Kotlin runtime helpers under their real names, and behaviour must stay the same.

DashboardSummaryParser imports Intrinsics from i.z.d. It calls Intrinsics.b on userId in the constructor and on json in parse. In the status check it calls Intrinsics.a to compare status with "gstts000000000001000". From their use, b is a parameter-not-null check and a is a null-safe equality test. The same pattern shows up in DashboardBean, ContentTocBean, ApiStatus and Author. Author goes through a class called i_2, and ApiStatus also imports DefaultConstructorMarker from that package. I'll point every one of these at kotlin.jvm.internal, using checkParameterIsNotNull and areEqual, instead of keeping a local copy of the package. That removes the opaque names and puts the code on the shared runtime. It needs the Kotlin stdlib on the classpath, which I still need to confirm in the build.

Nothing about the logic changes. Goals past their due date with that status still become GOALS_ACTIVE_DUE, and itemStatusKey still passes through as before. Other files probably still import i.z.d and need the same treatment, along with any other odd aliases like i_2. Tests should pin down three things: a null userId or json still throws, the due-date relabel still fires only for that exact status, and equality on the bean classes still depends on every field.